The survey fragments (Animal, Habitats, Forest_Size, Plants, Threat2 and others) keep the tracking id from the "tracking_shared" preferences in a field called tracking_idd. The preference key and the database column are both track/tracking id, so the doubled "d" reads like a typo. It also makes searching for every use of the tracking id unreliable. The field should be named tracking_id everywhere, consistently across fragments, with no change in stored data or behaviour.

Animal reads tracking_id from the "tracking_shared" preferences in onCreateView and falls back to "temp" when it is missing. It stores the result in tracking_idd. Data_Insert and Data_user_meta_data then concatenate that value into insertData_All_Check_valu and insertData_user_meta_data. The name matches neither the preference key nor the way the other code talks about the id. The other fragments have the same misspelled field, so I want one consistent rename rather than fixing only this file.

I am doing a pure rename to tracking_id and leaving the defaults alone. Animal and Plants fall back to "temp" and Habitats and Forest_Size fall back to null. Those differences are real, and changing them would be a behavioural change outside this task. The "" + concatenation, which turns a null into "null", stays as it is too.

Threat2 is the case to watch. It has a field tracking_idd and also a local tracking_idd inside a click handler that shadows it. The plot-naming code assigns the field and uses it in the ContentValues that re-key the "temp" rows. Both the field and the local must be renamed so the shadowing behaves exactly as it does now and the field assignment still reaches cv5 and cv6. The other affected files probably need a look for any leftover references so the build compiles. No test needs new assertions. A build plus a check that inserted rows still carry the same track id, including "temp", is enough.